The download callbacks name their parameters inconsistently: communicationId/errorCode, msg/arg, responseBody/errorMsg, scenarioId/chapterId. The value passed and checked is actually a downloaded file path. These misleading names make the callbacks hard to read. They should use clear, consistent names.

In PhotoDetailRegistCallback, onResult takes (result, communicationId, errorCode). The body clears PhotoDetailActivity.isRestoring. It checks communicationId for null and, if present, hands it to loadScenarioListAlt. The method name and the parallel callbacks suggest this value is a file path, not a communication ID. So the name, and the comment that talks about a communication ID, mislead the reader. The third parameter is probably an album identifier rather than an error code, since this is a PhotoAlbumDownloader listener. I plan to rename the parameters to path and albumId and reword the comment to match. Behaviour is unchanged: the flag is still cleared first, and setBackButton still runs whatever the outcome.

The same mismatch exists in the ScenarioDownloader listeners. There I rename the parameters to path and scenarioId in PhotoDetailThumbnailCallback, MailBoxDownloadCallback, MyPageLoadCallback, LoadBookMarkCallback, BuyStoryLoadCallback and StoryDetailLoadListener, and adjust their comments. Renaming is purely local, so no callers change. There is no behaviour to test; a compile check is enough.